In the payment order callback, the values read from the server's JSON response are held in variables named `a` and `b`. That makes the `dispatchPayment` call hard to read and easy to get wrong. Give them meaningful names so the code is clearer, with behaviour left unchanged.

In `PayOrderCallback`, the response fields "a" and "b" are read into locals also called `a` and `b`. These are then passed to `RechargeManager.dispatchPayment` as `b, a`, so the argument order looks like a mistake unless you already know what each one holds. I'll rename them `orderId` and `payUrl`, going by how `dispatchPayment` receives them. That way the reversed order in the call reads as intentional. The JSON keys "a" and "b" are part of the server contract, so they stay exactly as they are. Only the local names change.

The same cleanup goes across the network tasks and `ImageTask`. Parameters like `ca` and names like `bitp`, `j` and `p1` get clearer names, and redundant locals like `mtag`/`misDialog`/`mcallback` are removed. Nothing else changes. The `has` checks, the empty-string defaults, the `amountFinal <= 0` branch and the argument order all stay the same. If there is a test, it should confirm that `dispatchPayment` still receives the "b" value before the "a" value.